In the score selection menu, choosing the first entry does not submit that entry's score the way the other entries do. Every entry in the list, the first included, should send the score parsed from its own description.

The menu builder creates one `ScoreLoader` per entry in `Actor.entries` and passes the raw loop position, so the first item gets index 0. `run()` then reads `Actor.entries.elementAt(index)`. The lookup itself is correct, but 0 is probably also a reserved value for this class. A `ScoreLoader` built with 0 is likely the action that opens the menu, so the first entry's action would be mistaken for that and never load a score. I still need to check how the rest of the class branches on `index` before relying on this.

Rather than change the meaning of 0 elsewhere, I'll make entry indices 1-based. The constructor call gets `i + 1` and `run()` reads `elementAt(index - 1)`. That keeps the same entry-to-score mapping while keeping 0 free. Both sides must change together, or every lookup goes off by one. A test should select the first and last entries and check that each sends the score from its own description.